The response adapters for the banners, time-slot, carousel, shop-details and deals data implement the Adapter contract through single-letter methods: `c` reads from a JsonReader and `b` writes to a JsonWriter. The names say nothing about what the methods do, which makes the adapters hard to read, review and debug. The read and write entry points should carry descriptive names, `fromJson` and `toJson`, across all adapters, and serialization behaviour must not change.

In this adapter, `c` is the override that reads a Banners object. It loops on `reader.d1(responseNames) == 0` and pulls `__typename` through the string adapter `Mc.a`. Then it rewinds the reader so the fragment adapter can read the whole object again. The writing side emits `__typename` and then the fragment's `topBanners` and `bottomBanners` inline. It calls `.b(...)` on `Mc.a` and on the composed `Mc.b(Mc.a(Mc.c(...)))` adapters. Every one of these call sites depends on the terse `b`/`c` names.

Renaming only this file would break the build. The `@Override` on `c` ties it to the Adapter interface, so the interface methods themselves probably have to become `fromJson` and `toJson`. After that, every implementer and caller must move together, including TimeSlotsAdapter, CarouselSectionAdapter, ShopDetailsDataAdapter, DealsDataAdapter and the composite wrappers in `Mc` and `CompositeAdapters`. I'm changing names only, not logic. The loop condition, the rewind, the field order and the nullable/list wrapping all stay exactly as they are. Adding `fromJson`/`toJson` as aliases beside `b`/`c` would leave two names for the same operation, so a straight rename is cleaner. I still need to look for other implementers or reflective callers elsewhere in the project that use the old names.

For tests, a round trip through BannersAdapter should pin the behaviour down. Writing a Banners value should produce `__typename`, `topBanners` and `bottomBanners` flat in one object. Reading that object back should give the same typename and the same banner lists. The input should include a case where `__typename` is not the first field. The wrapper adapters should also be checked to make sure they still delegate to the renamed inner methods.